The gift-effect download task and many other classes in the app take string and tag IDs from a hand-kept `StringRes` holder instead of the generated Android resource class. These IDs should come from the real resources. That way they stay correct when resources are regenerated, and one parallel table no longer has to be kept in sync.

When a gift-effect resource download fails in `doInBackground`, this task logs the URL and status and then sets `playtask.errorCode` to `StringRes.giftDownloadFailed`. `StringRes` is a separate holder of integer IDs. Nothing guarantees that its values match what aapt generates, so a stale value could point at the wrong string or at none. The fix is to use `R.string.giftDownloadFailed` and import `com.galmeto.meshow.R` in place of `StringRes`. The download logic, the logging and the early `return null` all stay as they are.

The same switch has to happen everywhere `StringRes` is used: the sibling effect task that also sets `giftUnzipFailed`, the toast runnables, the room dialog listeners, and the `giftTag` used with `getTag`. A `giftTag` lookup under `R.string` probably needs a look, since the tag must be set under that same ID. Each name probably needs a matching entry in the string resources, or the build breaks. I would test that a failed download leaves `errorCode` equal to `R.string.giftDownloadFailed`.